The shared base fragment exposes its two key accessors under the opaque names `f()` for the data binding and `n()` for the view model. Every screen, including the city picker, the home page, the train list and the mark-record page, calls them dozens of times, as do the tests. A reader cannot tell what `f().etCity` or `page.n().trainsLiveData` refers to without opening the base class. We want these accessors to have descriptive names, with every fragment and test updated to match, and no change in behaviour. The point is to make the screens readable and reviewable.

Right now the city-selection fragment overrides `n()` to return its Koin-injected `viewModel`. It reaches its views through `f()`: `rvCity` for the adapter, `etCity` for the focus and text listeners, `tvSearch` for the search/cancel toggle, and `llLetter` for the initial-letter index built in `showLetters`. Nothing is wrong with the logic. The trouble is purely naming. `f` and `n` carry no meaning, so even the simple search toggle, which compares `tvSearch` text with "搜索" and then either launches `SearchCitiesCoroutine` or clears `etCity` and calls `refresh()`, reads as noise.

I'll rename the abstract method in `MYBaseFragment` to `provideViewModel()` and the binding accessor to `getBinding()`. These say what the base class asks for and what it hands back. I could instead add descriptive aliases that delegate to the old names and keep `f`/`n` around. That leaves two names for one thing and lets new code keep using the cryptic ones, so a clean rename is better. I also want `getBinding()` to stay a function and not become a property. A function keeps every call site a direct textual swap, and it avoids any clash with a `binding` field the base class probably already holds. I still need to check the base class for that.

Because `provideViewModel` is an abstract override, every subclass has to be renamed at the same time or it won't compile. That covers this fragment, `HomeFragment`, `TrainFragment`, `MarkRecordFragment` and any others built on `MYBaseFragment`. Helper objects that receive the fragment, such as `SearchTextWatcher(this)`, `LetterClickListener(this)`, `FragmentListObserver` and `TrainListObserver`, probably call `f()` or `n()` internally, so I need to search them too. Tests like `TrainTest` call `page.f()` and `page.n()` directly and must switch to the new names. If the base class calls `n()` itself, for example to attach the view model to the binding, that internal call has to be renamed as well.

There is no new behaviour to test. The existing suite is the check: `TrainTest` should still find 15 tabs with position 7 selected, and collecting a train should still set `collectionFlag` and count one row in `historyDao`, now reached through `provideViewModel()`. A full compile with no remaining references to `f()` or `n()` is the main proof that the rename is complete.